OffsetWrappingFactory is built on a local set of transition types: TransitionFactory, Factory, Transition, PairHolder and CommonHelpers. As a result it cannot be passed anywhere Compose expects an animation spec. It should be a real Compose AnimationSpec that wraps another AnimationSpec and delays it by a fixed offset. That lets it plug straight into Compose animation APIs, the same way the related wrapper and transition classes are moving onto Compose types.

Today the class implements TransitionFactory and holds a TransitionFactory delegate. Its constructor, though, takes a Factory. Its create(PairHolder) asks the delegate for a Transition and wraps that in OffsetTransition together with offset. Equality compares offset and then the delegates through CommonHelpers.equalsObj. OffsetTransition is being moved to implement VectorizedAnimationSpec, and WrappingFactory is being moved to AnimationSpec with a vectorize(TwoWayConverter) method. So this factory has to follow, or it will no longer type-check against OffsetTransition's constructor.

I'll make it implement AnimationSpec. The delegate field and the constructor parameter both become AnimationSpec, which also removes the Factory/TransitionFactory mismatch. create becomes vectorize(TwoWayConverter): it vectorizes the delegate and wraps the result in OffsetTransition with the same offset. Equality switches to Intrinsics.areEqual, matching OffsetTransition. Adding new conversion logic isn't worth it when the Compose interface already expresses the contract.

The remaining hashCode still needs a check so it stays consistent with equals. A test should confirm that vectorize returns an OffsetTransition carrying the offset. It should also confirm that two factories with equal delegates and the same offset are equal, and that a different offset makes them unequal.